Month and day-of-week names in scheduler patterns only work as a single value. A range like "oct-dec" or "mon-fri", or a list like "jan,dec", silently becomes just its first name. Junk such as "janx" is accepted as January. Named ranges, lists and steps should behave like their numeric forms, and malformed names should be rejected.

When the numeric parse in `RangeParser.parse` throws a `PatternException`, `MonthParser` looks only at the first three characters of the whole field. It compares them case-insensitively against `months` and returns a `SingleValueMatcher`. So "oct-dec" becomes October only, "jan,dec" becomes January only, and "janx" is taken as January. Anything after the first three characters is ignored, which is why the bugs are silent. Adding range or list handling inside the name lookup would repeat what `RangeParser` already does. Instead I lower-case the value and replace each name in `months` with its 1-based number. If that changed anything, I hand the result back to `super.parse`. This relies on the entries of `months` being lower-case, which is probably true, but I should check.

Ranges, steps and lists then go through the one numeric path. Leftover text such as "1x" from "janx" fails there, so the pattern is refused. If nothing was replaced, the method falls through as before. `DayOfWeekParser` has the same bug and gets the same change. Tests should cover "mon-fri" and "oct-dec" matching, and "0 0 * janx *" being refused.